Every rejection from chain validation currently reports the same type. The type constants (no trusted root, bad certificate, constraint violation, expired, not yet valid, verification failed, issuer mismatch) all come out as the same empty string. So a caller checking `getType()` cannot tell an untrusted chain from a key-usage violation or an expired certificate. Tests that assert a particular type pass even when the reason is wrong. Each type constant needs its own distinct, non-empty value so rejection reasons can be told apart reliably.

The static initializer sets each type constant by running `decode` over an empty char array, wrapping the result in a new String and interning it. An empty input decodes to an empty string, so all seven constants are the same interned empty string. Any comparison of `getType()` against `NO_TRUSTED_ROOT`, `CONSTRAINT_VIOLATION` or the rest is therefore always true, whether it uses `equals` or `==`.

The new `ValidationContext` throws with `CONSTRAINT_VIOLATION` for extended key usage and Netscape cert type failures. `CertChainValidatorTest` asserts the collection validator's type against specific constants. Both only mean something once the constants differ. The flaw is simply the missing encoded data, so I'm filling in a real encoded literal for each constant.

I'm keeping the same `decode(...).intern()` pattern as the surrounding code rather than switching to plain literals. That keeps the rest of the class consistent, and interning keeps identity comparisons working wherever callers use them.

A few source-level details need care:
- The encoded strings contain control characters written as unicode escapes, and one contains an escaped double quote.
- Java translates unicode escapes before parsing, so a line-terminator escape inside a literal would break compilation. I need to make sure none of the encoded values needs one, or that it is written differently.
- The other files probably already rely on these constants being distinct. Anything that reads or logs `getType()`, beyond the test and `ValidationContext`, still needs a look.

The tests should pin down three things:
- Each constant is non-empty.
- All seven are pairwise distinct.
- The collection validator reports `NO_TRUSTED_ROOT` for a chain that doesn't reach the trusted root, and `CONSTRAINT_VIOLATION` for a server certificate lacking the server usage.

That way a regression back to identical values fails loudly instead of passing silently.